Record classes reach list-helper operations (creating a default list, appending, counting, indexing, clearing) through several separate utility classes. RecordUtils, CoreUtil and Utils all offer the same basics. This scatters one responsibility across duplicate helpers and makes maintenance error-prone. All list handling should go through one shared helper, and no record's read/write behaviour should change.

SlideListWithText2 builds its entries list with RecordUtils.newDefault in the constructor. On release it clears the list and then releases it. On read it appends each TextRecord3 without retaining it. On write it iterates with countOf and itemAt. Sibling records like SlideListTable, DiffListContainer and SlideContainer4 follow the same pattern. Table2 uses CoreUtil and FormulaToken uses Utils for the same operations. Folding these into CurrencyData, the single helper that other code is moving to, means every call site here is a direct rename. The arguments stay the same, including the false flag to appendTo, so ownership semantics are unchanged. In this file I only swap the class name.

Other call sites need more care. DiffListContainer's writeFlagValue becomes writeInt, and FormulaToken's splitOnChar becomes splitInto. I also still need to check that the remaining users of the old helpers are migrated before anything is removed. A test should round-trip a SlideListWithText2 with several TextRecord3 entries and also an empty list, then check that the output bytes and the entry count match what they were before.